The TestActivity test only checks that the screen opens and that its buttons and image view exist. Nothing checks that pressing a button actually sends its request to the map manager and gets an answer back. I want a test that presses the get-version button against a sample map and confirms a successful response is logged. Without it, a broken request path goes unnoticed.

Today `opensWithAllButtons` builds `TestActivity` with Robolectric and asserts that each button id and `iv_test` resolve to views, and that is all. The click handlers and the asynchronous path through `UMapManager` are never exercised. To test a click for real, I need a map in place and the manager initialised. The test class will extend `MapTestSupport` so it gets `installSampleMap()` and the `app` reference. It will also call `UMapManager.getInstance().init(app, null, true)` after setup. I still need to check that `MapTestSupport` provides both of those as I expect.

The response arrives asynchronously, so asserting right after `performClick()` would be flaky. Instead I'll loop until a deadline 60 seconds away, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. The loop stops once a `UMapManager` log entry contains "TestActivity getVersion  onSuccess: 2". After the loop, the test asserts that some entry contains "getVersion  onSuccess: 2", which is a looser match than the loop condition. Checking logs through `ShadowLog` avoids adding any test-only hooks to the activity. What the test pins down is that the version request succeeds and reports 2 for the sample map. That value probably depends on the sample data, so it needs a look.